The collect/bookmark screen's fragment can only be built with its host passed into the constructor. When Android recreates it, for example after process death or a configuration change, it has no no-argument constructor, so the app crashes instead of restoring the screen. It should survive recreation and still report back to its host.

Right now SocialCollectFragment declares its SocialCollectHost as a primary-constructor property. The framework restores fragments reflectively through a no-argument constructor. None exists, so restoration throws. I want the no-arg constructor to be the primary one, with fragmen becoming a lateinit property. I keep a secondary constructor that takes the host so existing callers compile unchanged. When the fragment is restored without arguments, onAttach fills fragmen from the parent fragment if there is one, otherwise from the activity, and casts it to SocialCollectHost. A factory with arguments wouldn't work here, because an interface reference can't go into a Bundle. Deriving the host from the hierarchy matches how it is actually embedded.

The cast fails loudly if the parent or activity doesn't implement SocialCollectHost. So I still need to check that whatever holds this fragment implements the interface, and that no code touches fragmen before onAttach. A test should recreate the hosting screen and confirm the fragment restores and refreshFragmentDongTai reaches the host.